Remove the "// --- releases", "// --- templates" and "// --- helpers" banner comments from ReleaseSearchService. They add noise without explaining anything. The class should read as plain grouped methods, and its behaviour must stay exactly the same.

ReleaseSearchService marks three groups of methods with banner comments. One sits above the release search overloads, one above searchTemplates, and one above the private helpers that begin with findReleases. These markers carry no information that the method names and signatures do not already give. They also drift easily as methods move between groups, so I want them gone to keep the file consistent with a cleaner style.

This is purely cosmetic. I only drop the three comment lines and their surrounding blank line where needed, so a single blank line still separates the methods. No method body, annotation such as @Timed, or default such as DEFAULT_NUMBER_OF_RELEASES_PER_PAGE changes. No test needs to change or be added, and the existing tests should pass untouched. This change touches only ReleaseSearchService, so no other file gets the same tidy-up here.